The logging helper in the tools package is named LogUtils, and it is called throughout the app: login restore, work push, remote config loading, file helpers, the sound player, the upgrade popup and more. We want the class to be called LogUtil, and every call site in Kotlin and Java moved to the new name. Logging behaviour must not change: the same tags, the same messages, and the same logWithTag and logInfo entry points. The build has to compile with no leftover references to the old name.

Today the server login restore routine calls LogUtils.logWithTag at its start, for each stashed picture name, when local and server progress differ, for the sizes of needPushWork and needPushTheme, and again at the end. The class is being renamed to LogUtil, so every one of those calls and the import from com.obtetro.coloringbynumber.tools have to follow. In this function nothing else changes. The restore logic, the needSave handling, the updateThemeBean and updateProducts calls, and setting the login status last all stay as they are.

I could keep a deprecated LogUtils alias or a Kotlin typealias so old call sites still compile. That would leave two names for the same thing, and the point of the change is one consistent name. So I'm renaming outright and updating every caller. Mixed Java and Kotlin makes an alias awkward anyway: a Kotlin typealias would not help the Java files, such as RemoteConfigLoader and UpgradePopupWindow, which import the class directly.

What else has to change: the user work push flow, the push loop, UserLibraryFragment, RemoteConfigLoader (both logWithTag and logInfo), FileUtils, SoundPlayer and UpgradePopupWindow. FileUtils and SoundPlayer call the logger without an import, so they are probably in the same tools package and only need the call sites renamed. The other callers in the project still need a search for stray LogUtils references, including reflection or string references, which I doubt exist. The method signatures must stay the same, so calls that pass a non-String value compile unchanged. That covers the sizes here, the JSONObject in the push flow, and possibly null exception messages. No behavioural test is needed. A successful full compile of both the Kotlin and Java sources, plus a grep for LogUtils returning nothing, is the real check that the rename is complete.